A calendar task with every field set (year, month, day, hour, minute, second) should run exactly once at that moment. Today, once that moment has passed, the scheduler keeps treating it as due and fires it again straight away, so a one-off task repeats instead of stopping.

The calendar computation builds a candidate from the task's fields and returns next.getTime() even when that candidate lies in the past. The existing comment admits the consequence: the delay goes negative and the task runs immediately. When every field is fixed, nothing can roll forward, so after the task's moment every recomputation yields the same past time. Probably each run then schedules another immediate run. I want "no next run" to be an explicit result. I return the time only when next is strictly after nowc, and null otherwise. A candidate equal to now also gets null.

The workmode "1" branch of the caller takes the result of computeNextRunDate as a Date and formats it with SimpleDateFormat. I need to check that this method passes the null through from the calendar computation. Whatever happens, that branch must return early on null before sdf.format, or it would fail. Clamping the negative delay to zero would not help, because the task would still repeat. A test should set every field about one second ahead, wait a few seconds, and assert /counter ran exactly once.